Server-side checks in the instrumented tests are noisy to write. Each query to the test backend means building request parameters by hand, one line per field, and then posting them. The Hear screen test has grown its own private helpers for this, and one of them duplicates a shared audio lookup that already exists. Other tests and the shared test helper repeat the same boilerplate. I want one common, concise way for any test to post an action with a few key/value pairs and get a typed response. No test should keep its own copy, so the tests read as what they check rather than how they ask.

The Hear screen test currently defines a private static `ask(action, type, keysAndValues...)`. It walks the string arguments two at a time into a loopj `RequestParams` and hands them to `Phone.post(action, p, type)`. On top of that sits `onServer()`, which asks `service/app_audio/listen` for `audioId` and returns `audio_info`. These feed the like and dislike assertions, the report on/off checks against the listen endpoint with an `app_user_id`, and the `favourites`, `following` and `firstComment` helpers.

The problem is duplication rather than wrong behaviour. `Phone` already has `audio(int audioId)`, and it does exactly what `onServer()` does. Inside `Phone` itself, `register`, `audio`, `nickname`, `comment` and `delete` each build a `RequestParams` line by line. The favourites and home-list tests do the same. Only the Hear test has a pair-based helper, and it is private, so nothing else can use it.

I'll move that pair-based shape into `Phone` as a `post(action, type, String... keysAndValues)` overload. The response class goes before the pairs because varargs must come last. Keeping `ask` private and copying it into each test would only spread the duplication. A map or builder API would be heavier than these short call sites need. With the shared overload, `ask` and `onServer` both disappear. The listen checks that carry no user become `Phone.audio(audioId)`. The report checks need an `app_user_id`, which `audio()` doesn't take, so they call `Phone.post` directly with the listen endpoint.

I need to look at overload resolution. The existing `post(String, RequestParams, Class)` and the new `post(String, Class, String...)` differ in the type of the second argument, so calls shouldn't be ambiguous. Whether the old form is still needed elsewhere, for example by an upload path, still needs a look before I decide to keep or drop it. An odd number of pair arguments would make `keysAndValues[i + 1]` run past the end. For test code, failing loudly there is acceptable, but the shared version should behave the same rather than silently ignore a trailing key. All values stay strings, so ids are written as `"" + audioId` and similar.

Along with the test, `Phone`'s own helpers switch to the new form, and so do the favourites-list and home-fragment tests. The `RequestParams` import becomes unused in this file and in those tests. So does the `AudioModel` import here, since `onServer()` was its only user. Separately, `CropImageActivity` keeps `btnConfirm` as a field it only touches in `onCreate`. I'll turn that into a local while I'm tidying; it is unrelated to the test plumbing.

This is a refactor, so the point is that the assertions keep their meaning. The like count should still read 1 after the first listener likes. Dislike should read 1 after the second listener dislikes. A second score from the same listener should leave `liked` at 1. Report should toggle between 1 and 0 for the specific user, and the favourites, following and first-comment lookups should return the same values. Running the affected suites should confirm that the same fields reach the same endpoints. Any test that now fails points to a pair typed in the wrong order during the conversion.